The list-item adapter delegates are still built by calling the AdapterDelegates DSL's `DslLayoutContainerListAdapterDelegate` class directly, and the layout inflater is passed as the last argument. We want every delegate, including the subscription-details validity one, to go through the library's public `adapterDelegateLayoutContainer` entry point. Rendering, matching and binding must not change.

Right now `subscriptionDetailsValidityAdapterDelegate` builds a `DslLayoutContainerListAdapterDelegate<SubscriptionDetailsValidityViewModel, ListViewModel>` itself. It passes the layout id, the `is SubscriptionDetailsValidityViewModel` check, the initializer block that binds `ListItemSubscriptionDetailsValidityBinding`, and a trailing lambda that inflates with `LayoutInflater`. Building the class by hand ties us to the library's internal constructor. The `adapterDelegateLayoutContainer` function is the public way to build it. Its parameters run layout id, matcher, layout inflater, initializer. So the inflater lambda has to move up, just after the `on` check, and the initializer block becomes the last argument.

I'm moving the arguments rather than naming them so the call reads the same way as the other delegates I'm converting: the sort item and title delegates, deposit history, the all-club services item, subscription card details and the guest-visit button. The inflater stays the same (inflate into parent, no attach), and so do the matcher and bind logic. The import changes to the DSL function. Each file needs only a compile check and a quick look to confirm the validity row still renders and binds.